The helper that taps a key on the SimpleCalculateView keypad by row and column is currently private to BillEditActivityTest. Other Robolectric tests need to press keypad keys the same way, and they should not have to copy the touch-coordinate math. Make this tap helper usable by any test in the same test module, while keeping its behaviour unchanged.

Right now the tap extension on SimpleCalculateView is a private member of BillEditActivityTest. It takes a figure line height of 56 dp and places the 4 x 4 key grid below it. It computes the centre of the key at row r and column c, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at that point. Because it is private inside the class, no other test can call it. Another test that drives the keypad would have to duplicate the geometry. Two copies could drift apart if the layout ever changes.

I plan to move the function out to top level in the same file and mark it internal. That keeps the body exactly as it is but makes it visible to every test in the module. I prefer internal over public because this is a test-only helper, and it does not belong in any API surface. I am not creating a separate utilities file for one function. Callers inside BillEditActivityTest keep working without edits, since the extension resolves the same way at top level. The SystemClock and MotionEvent imports are already in the file. The other tests that will call tap are the real check that it works from outside this class. Their existing key-press assertions should still pass.